The attendance punch screen crashes once a user has punched every slot in today's schedule. After the last slot, the count of punches today equals the number of scheduled time slots. The code that picks which slot the work or off-work button stands for, and the check that compares the latest punch against its scheduled time, then read past the end of the slot list and throw. Users who punch again after completing all slots, or who punch more often than the schedule expects, should see the screen work normally, with the count wrapping back to the first slot instead of crashing.

Right now `mBtnWork` and `mBtnOffWork` get their tag from `type.times.get(...)`, indexed by `mDakaInfo.clockin.detail.size()`, the number of punches already made today. The comment says times must hold more entries than detail. Nothing enforces that. As soon as detail reaches the size of times, `get` throws an index-out-of-bounds exception and the activity goes down. The later check in the location/clock-in path has the same weakness. It fetches `curentdatatype.times.get(detail.size()-1)` to compare the scheduled `time` against `todaySecond`, and that fails once detail outgrows times.

I'll take the punch count modulo the slot count at all three sites. After all slots are punched, the next punch maps back to slot 0, which fits the idea that the schedule repeats. Clamping to the last slot would only stop the crash, and it would keep tagging every extra punch as the final off-work slot. Hiding or disabling the buttons is also wrong, because the server still lets users punch. The vacation and null-detail branch keeps using index 0 unchanged. I'll update the comment to describe the wrap instead of the old assumption. The modulo adds a new edge case: an empty times list divides by zero. Whether the server can send an empty slot list probably needs a look. Before, that case already crashed at `get` anyway, so the change is no worse. In the later check, `detail.size()-1` only runs under `size()>0`, so it stays non-negative.

Tests should cover these cases:
- A punch count below, equal to, and above the number of slots, checking the tag picks the expected `Duty` and nothing throws.
- The vacation path still uses slot 0.
- The time comparison in the clock-in check uses the wrapped slot.